When the home screen gets a location whose province differs from the one on the location label, the province-change handling never runs. The label just switches quietly. A real province change should be noticed and acted on, while the view model still gets the new location.

Today, once a location wrapper arrives and passes the early return, I first push it into viewModel.locationLiveDate and only then compare its province against vb.tvLocation.text. The observer of that live data probably writes the new province onto tvLocation synchronously. So by the time TextUtils.equals runs, the label already matches and the branch meant for a differing province is skipped every time.

Rather than rework the observer or cache the old label text, I'll move the live-data assignment below the comparison block and keep its null guard. The check then sees the label as it was before this location, and the observer still updates the label and the view model afterwards. I'll add a short comment so nobody moves it back. A null wrapper still skips the assignment, and an empty province still skips the branch. A test should feed a location with a new province and check that the branch runs, that the label ends up showing that province, and that locationLiveDate holds the wrapper.